Two problems with the zoomable photo view. Inflating it from a layout with an image already set in XML crashes. After zooming in and pinching back out to the smallest size, the picture stays shifted instead of returning to its original fitted position. Both should just work.

In `onScale`, when a pinch would take the scale below 1, the code clamps `factor` to `1f / scale` and carries on with the normal focal-point scaling. The scale comes out right, but each scale around a moving focus point also adds translation. So at scale 1 the `suppMatrix` can still hold an offset, and the image sits off-centre. Clamping the factor cannot remove translation that is already there. Instead, once `scale * factor <= 1f`, I reset `suppMatrix`, call `applyMatrix()` and return early. This also covers landing exactly on 1, which the old strict `<` missed.

The crash is most likely because `ImageView`'s constructor calls `setImageDrawable` when a source attribute is present. That happens before this subclass has set up `suppMatrix`, so `resetMatrix()` hits null. Guarding on `suppMatrix != null` avoids it. I still need to check that the subclass init resets the matrix once for a drawable set this early.

Tests should check two things: inflating with a source does not crash, and pinching down to minimum leaves an identity support matrix.